Real GFF3 operon files start with a "##gff-version 3" directive and often carry "#" comment lines, and reading operons from such a file should work. Today the operon reader probably trips over those lines. Only feature lines should count, so genes still map to every operon that lists them.

The operon reader presumably treats each line of the file as a tab-separated feature and pulls Name and genes out of the ninth column. A directive or comment line has no such columns, so it probably either throws or yields a junk entry. The fix is to ignore any line starting with "#" before splitting. That covers both the "##" directives and plain comments. Blank lines are worth skipping too, since other readers in this batch are being hardened against stray blank lines. I would rather skip these lines than insist on a header, because many operon files have none. Other readers may need the same treatment, which needs checking.

The existing test, genesInSeveralOperons, is the natural place to pin this down. I want its file to begin with a version directive and a comment. The expected result must stay the same: getOperons("aap-1") returns CEOP1100 then CEOP1200, in file order, with no extra entry caused by the header.